In the heavy-register path, the outgoing message string is held in a local called `a`. The name says nothing about what it holds, and the same variable is used for the debug log and for the server send. It should get a descriptive name, so the send path reads clearly next to the rest of the code. Behaviour must not change.

Right now the method joins HeavyActivity.connectionID, Location, Date, Time, Card, Tonnage and Floor with "|" separators and a trailing pipe. It logs the result under "check11" and passes it to sendMessageToServer with the "heavy-register" tag. The local holding that payload is named `a`, which hides its purpose. Other activities name their payload more clearly, for example sendMsg in BoardInputActivity. I want to rename it to `msg` and update both the Log.d call and the sendMessageToServer call. The string, the field order, the tag and the log prefix all stay the same.

The comment above notes that Location is not escaped, so a typed "|" adds an extra field. A rename does not touch that, and I am not folding an escaping change into a naming cleanup. There is nothing else to update because the variable is local. A test, if one exists, should confirm that the "heavy-register" payload is byte-for-byte what it was before.